In the expense schedule (cronograma de despesa) panel, the grid's cached key data goes stale after a value is edited and saved. The next edit of the same row may target the old value. The panel also stays in "insert" mode after the editor closes. The cache should match what was saved, and closing the editor should fully reset the editing state.

When an edit is saved, the code builds an UPDATE filtered by exercise and organ and runs it through acesso.executarSQL. It ignores the result and never touches chave_primaria_valor. That list holds a String array per row, and slot 2 probably feeds the WHERE clause of later updates. So if the saved field is part of what identifies the row, the next edit on that row would match nothing. I only want to refresh the cache when the database actually accepted the change. executarSQL seems to return a boolean, so I'll check it and then write Integer.parseInt(editor.getText()) as a string into index 2 for the selected row. Normalising through parseInt keeps the format consistent, for example with leading zeros. I still need to confirm what slot 2 holds.

Separately, the method that closes the editor already clears exibindo_editor but leaves insercao set. A later alteration could then run down the insert path, so I'll reset insercao there too.

A test should do two consecutive edits on the same row and confirm both persist. It should also check that an update following an insert takes the alteration path.